In a long session, the kept player info list fills up with routine updates such as game mode changes. Once it hits its cap, every later player info packet is thrown away, including the ones that add a player. A recording made after that cannot name players who joined late. Past the cap, newly joined players should still be kept alongside the world's existing players.

Right now FlashTap.onPacket appends a ClientboundPlayerInfoUpdatePacket to playerInfo, unless its only action is UPDATE_LATENCY. It appends every ClientboundPlayerInfoRemovePacket too. Both happen only while playerInfo.size() is below MAX_PLAYER_INFO. After that nothing more gets in. A run of game mode updates can use up the whole cap, and then the ADD_PLAYER for a newcomer is dropped. That packet is what names the player in a recording. Raising the cap only delays the problem, and making the list unbounded removes the reason for having a cap.

I'll route both kinds of packet through one helper. When the list is full, it removes the oldest kept packet that is not an update carrying ADD_PLAYER, then appends the new packet if there is room. Add packets are never evicted. The catch is that if every entry is an add packet, nothing is removed and the new packet is dropped, as it is now. A test should send several hundred UPDATE_GAME_MODE packets for the local player, then an ADD_PLAYER for a random UUID. It should then check that the UUIDs in kept add packets are exactly the local player and the newcomer. That needs FlashTap.playerInfo to be readable from the test.